The DOM classes in the parser use single-letter type names such as org.w3c.dom.c and org.w3c.dom.e, and methods such as aB and aC. Nobody can tell from a signature what a method takes, returns or throws. I want every signature to show plainly that it deals with a node, element, attribute, character data or the DOM exception, with no change in behaviour.

In AttributeMap, attributes live in a Hashtable keyed by node name. getNamedItem returns null when the key is missing. setNamedItem returns whatever hash.put gives back, which is the replaced node or null. item walks the Hashtable enumeration, so an index is only stable while the map is unchanged. Every one of these returns or casts to org.w3c.dom.c, and setNamedItem declares org.w3c.dom.e, which is unclear on its face. I am replacing them with Node and DomException. I am not adding wrappers or adapter interfaces. Java has no type aliases, so a wrapper would just mean two names for the same thing.

The rename only compiles if I do it in one sweep. The interface declarations change. So do BaseNode, ElementNode, CharacterDataNode and AttributeNode. The accessors aB and aC become getChildren and getAttributes. Callers in collectByTagName and shallowCopy must follow, and any other callers of aB or aC still need a look.

Logic stays exactly as it is. That includes the null-name check, the cast in setAttribute and the ordering caveat. Tests should confirm that getNamedItem returns null for a missing name, that setNamedItem returns the previous node on replacement, and that a clone still copies attributes through getAttributes.